The coloured views set up in updateDatas() on this activity all show as fully transparent, so none of the intended background colours appear. Each view is given a colour value that has the right red, green and blue parts but no alpha, and on Android that means it draws as invisible. The views should instead show their colours as solid, opaque backgrounds, with the same RGB values as now. Tapping the views should work exactly as it does today. Without this fix the screen looks empty and the views cannot be told apart.

In updateDatas() the activity looks up a series of views with findViewById, calls setBackgroundColor on each with a decimal integer literal, and attaches an OnClickListener. Android colour ints are ARGB with alpha in the top byte. Every literal here is below 0x01000000 (16,777,216), including the largest, 14334969, so the alpha byte is always 0x00. The existing comment above the first view says exactly this and names 2315700 as an example. The result is that every background is fully transparent, even though the lower 24 bits hold a meaningful RGB colour.

The fix is to force the alpha byte to 0xFF while leaving the RGB bits untouched. The simplest way that keeps each value recognisable is to OR the existing literal with 0xFF000000. Because every literal fits in 24 bits, the OR only sets the top byte and cannot change any colour channel. I could rewrite each number as a hex literal such as 0xFF… with the RGB digits spelled out, or split it into parts and pass them to Color.rgb. Both mean converting each decimal number by hand, and that risks a typo in a colour. Keeping the original decimal next to the mask makes it easy to see that only the alpha changed. View.setAlpha would be wrong, because it affects the whole view and not the background's own colour, and the background would still be transparent.

One Java detail: 0xFF000000 is an int literal with the sign bit set, so it is negative. The OR therefore gives a negative int, which is the normal form of an opaque ARGB colour in Java, and setBackgroundColor takes an int, so no cast or long is needed. If any literal were ever 16,777,216 or larger, the OR would overwrite its existing top byte with 0xFF, discarding whatever alpha it already had. For the values here that does not happen.

I apply the same change to every setBackgroundColor call on BlamelesslyHeteroautotrophicPinprick62382672View, DisposedlyOutlandishListee62127374View, DecorouslyFledgedChaplet99410027View, and the other views in the same block, through PrimitivelyCrackledHaruspex7632479View. The method probably continues past these, so I still need to check whether later views in updateDatas() use the same bare literals and give them the same treatment. Otherwise some views stay invisible.

The comment that explains the transparency becomes stale once the values are opaque, so I remove it rather than leave it describing behaviour that no longer exists. The comment about clicks only logging under tag "l" still holds, and I keep it. The click listeners themselves stay as they are, and this change has no reason to touch the layout or the view IDs.

A test should inflate the activity and, for each of these views, check that the background is a ColorDrawable whose colour has alpha 0xFF. It should also check that masking with 0x00FFFFFF gives back the original literal, for example 2315700 for the first view. That pins down both that the views are now opaque and that no RGB value drifted. A quick check that clicking a view still does nothing beyond logging would confirm the listeners were not disturbed.